The register screen's code is hard to follow and its logging is wrong. It logs through calls with unclear one-letter names (`Timber.b`, `Timber.a`). It also validates countries and regions through helper calls that read differently from the rest of the account screens.

Fatal registration errors should be logged at error level. The fetched locale configuration should be logged at debug level. A failed locale-configuration fetch should be a warning, not an error.

Country and region handling should read the same way as in the country-selection and login screens. That keeps behaviour consistent and makes the flow easier to maintain.

Right now `RegisterPresenter` checks its inputs with `Region.checkValue` on the locale country and `Country.checkValue` on the country field and on the derived display name. It turns a display name into a code with the free function `findCountryCode`, both when registering and in `selectCountry`. Its logging uses `Timber.b` for fatal errors and `Timber.a` for the fetched configuration. The failure handler of `observeLocaleConfig` logs at error level, which is too loud for a lookup that only decides whether the newsletter opt-in is shown.

I'm moving this file onto the same vocabulary the neighbouring code is adopting. `SelectCountryPresenter` now builds a `Country(country)` and compares regions with `==`. `SelectCountryFragment` calls `country.region()`. So here, validation becomes constructing `Region(it)` and `Country(...)`, with the result discarded. That probably relies on the constructors rejecting bad values the way `checkValue` did, and I still need to confirm that. The code lookup becomes `country.region().value`, so the register request and the `Locale("", …)` used for the newsletter lookup both still carry a region code rather than a display name. The comment above the register call has to say `region()` instead of `findCountryCode`. For logging I pick explicit levels: `Timber.e` for fatal errors (matching `LoginPresenter`), `Timber.d` for the configuration, and `Timber.w` for its failure.

Edge cases: a display name that maps to no region, and the empty string the fragment passes when its argument is missing. Tests should pin down four things:
- Registering sends the region code for a chosen display name.
- `selectCountry` requests configuration for that code's locale.
- The opt-in shows or hides according to `isNewsletterEnabled`.
- Only fatal errors reach the error log.